The admin commands misbehave when names are typed with capitals or refer to unknown players. Setting a player's class with a mixed-case name such as "Steve" may not find the stored record. Setting exp for a player with no record can probably crash the command instead of falling through to the not-found path. Both should work.

The class-setting command already builds `playerVitimaLow` and `classeLow`. But it passes the name exactly as typed to `xDataBase.pegarData`. Player records are probably keyed by the lowercased name; the new join test reads `steve.PLAYERDATA` after "Steve" joins. So an op who types "Steve" may get no data back, and the split and the index into `dataPlayer` then break. The fix is to look up with `playerVitimaLow`, matching what the exp command does. I'd rather do that than normalise inside `pegarData`, because other callers and that function's own behaviour still need a look before I touch it.

The exp command reads and parses the record before it checks `playerExiste`. For an unknown name, the split, the `dataPlayer[1]` index or `Integer.parseInt` can throw before the existence branch ever runs. I'm moving the lookup and the parsing of `level`, `classe` and `levelPlayer` inside that branch. These variables probably aren't used after the if, but I'll confirm that. Tests should check that both commands accept mixed-case names, and that setting exp for an absent player reports rather than throws.